When I tap a quiz in the online list and its file fails to download, the quiz is still saved to my local homework and the chat screen opens on an empty or broken question file. A list page the server does not answer crashes the screen instead of showing an empty list. On the last page, "next" still asks for a page after it rather than going back. Long saved files are also cut short when read. A failed download should save nothing and reopen the same list page so the quiz can be tapped again. An unreachable page should show an empty list, and the last page's "next" should leave the list.

Today the background task in the quiz download calls db.insertDevoir(this.dv) first and only then calls saveJson. It always returns null, and onPostExecute opens Tchat with no conditions. saveJson takes whatever makeServiceCall hands back and writes it to "<numQuiz>.json" with no check: a null, an HTML error body, anything. So a failed download leaves a row in DevoirsBD pointing at a useless file, and the chat opens on it. The ordering is the root cause. The row is committed before anything proves the file exists.

My plan is to make saveJson return a boolean and run it before the insert. It should refuse anything that new JSONObject cannot parse, which covers null as well. After WriteSettings it should read the file back and compare it with the response, because WriteSettings is the only thing that knows whether the write worked and it reports nothing. The background task returns dv on success and null on failure. In onPostExecute, a null result restarts the same screen with startActivity(getIntent()) and finish(), so the numFeuille extra carries over and the user sees the same page again. I could add an error dialog or a retry inside the task instead. Reopening the page is simpler, and it matches how this screen already moves by starting activities.

The read-back only works if ReadSettings returns the real contents. Right now it reads once into a 255-char buffer and builds a String from the whole buffer. A short file therefore comes back padded with NUL chars, and a longer one is cut off. Either way the equality check would fail for every real quiz. I will make it loop over read(), append only the n chars each call returns, and close the reader. Failures still give "". Other screens appear to read files the same single-buffer way, so they probably need the same loop too.

The list loader has two more faults. When a page gets no answer, jsonStr is null. new JSONObject(null) then throws something other than JSONException, probably a NullPointerException, and the catch misses it, so the screen crashes. Both parsing try blocks in onPostExecute should catch Exception so that a bad or missing answer simply leaves the list empty. The second fault is that suiv is page+1 whenever an info entry is read, so on the last page "next" keeps requesting a page that does not exist. I will set suiv to page+1 only while page < total and to 0 otherwise. That is the same value left when no info entry is read, and that case presumably already leads away from the list.

Some edge cases need care. A response that is valid JSON but is an object with an error message would still pass the parse check. I accept that, because the check is about the shape of the file. WriteSettings may store the text in a different encoding than the read-back uses. For ordinary quiz files that should be fine, but I still need to look at how it opens its stream. The restart also has to keep the "entete" extra, and getIntent() does keep it.

Tests should cover two things. First, a quiz whose file URL returns null, with the class page still served. After tapping the first row, nothing should be stored for file "501", and the next screen should be the quiz list again with numFeuille "1". Second, a service that returns null for everything should load with an adapter count of 0 and no crash. A last page whose info says page 2 of total 2 should send "next" to MesDevoirs.